Product names with spaces, "+", "&", "=" or Chinese characters do not reach the pay server intact. A name like "金币 60+6 & more=66" gets split into stray parameters or has its plus turned into a space, so the order shows the wrong product. The wanted outcome is that every pay request, the H5 page as well as Alipay, delivers the product name exactly as the game set it.

The pay tests build every order through the `pay(int price)` helper, which sets the product name to "gold". That value contains nothing a form body reserves, so it passes whether or not the request encodes it, and the tests cannot see the bug. In the service, the `sdk_heepay_alipay` body is built by concatenating raw values: `product_name`, `role_name`, `server_name`, `product_desc` and `cp_order_id` all go in unencoded. An "&" starts a new parameter, an "=" breaks the key/value split, a "+" is decoded as a space, and Chinese text depends on the server guessing the charset. The fix is to encode these free-text fields as UTF-8 in that body. The encoding helper now sits in `BaseService`, so the login and pay services share it rather than each keeping its own.

In the test I put the hard case in one constant, "金币 60+6 & more=66". It has a space, a plus, an ampersand, an equals sign and Chinese, and I pass it through `pay()`. Then I assert that the decoded `product_name` equals it exactly, both in the `wap_xw` request and in the last `sdk_heepay_alipay` request to `PAY_INDEX`. The `wap_xw` body is probably built somewhere else, so I still need to check that it encodes its fields too. The other field checks, such as "hero" and "10001", stay as they are.